Some names in the note screens say the wrong thing. The image-insertion helper is called "Sync", but its work runs on a background thread. Some locals are called `temp`, `calendar1`, `type` or `gridLayoutManager` when they hold a date, a calendar, a cover name and a linear layout manager. Rename them so readers aren't misled. Behaviour must not change.

In AddNoteActivity, `insertImagesSync` shows a loading dialog and builds an Observable. Its own doc comment says path lookup, downscaling and saving run on the io thread, and editor inserts happen on the main thread. So the "Sync" suffix is simply wrong. The helper is private, so renaming it to `insertImagesAsync` only means updating the one call in `onActivityResult` for `REQUEST_CODE_CHOOSE`. In `setInitTime`, `temp` is just the current `Date` being formatted, so `date` says what it is.

NotesShowActivity has the same helper name, and its comment even starts with "Despite the name". I'll rename it there too and drop that phrase. I'll also change its `calendar1` to `calendar`. In NotesActivity, `type` holds the "cover" extra, so it becomes `cover`, and `gridLayoutManager` is really a vertical LinearLayoutManager. These are pure renames: the null-check gap on the extra and the "delete" click behaviour stay exactly as they are. No new test is needed beyond confirming it compiles and that picking images still inserts them in order.